The shutdown handler in the Guice module stops the record-cache executor with `ExecutorService.close()`. That method only exists on newer JDKs, so the module can't build or run on the older Java version we target. Shutdown must still wait for pending record-cache work to finish.

In `onShutdown`, the handler for `ShutdownEvent` calls `executor.close()`. The comment there relies on it waiting for already submitted tasks to finish, so shutdown blocks until pending record-cache work completes. `close()` became part of `ExecutorService` only in recent Java releases, and this project probably compiles against an earlier one. That keeps the module from building there. I want the same behaviour using only calls every supported JDK has: `shutdown()` stops new submissions and lets queued work run, then `awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)` waits with no practical limit. That needs an import of `TimeUnit` and a reworded comment.

One difference matters on interrupts. `close()` cancels tasks and restores the thread's interrupt flag when interrupted during the wait. Here an `InterruptedException` propagates out of the handler instead, since Kotlin has no checked exceptions. How the event bus treats a handler that throws still needs a look. A test should post a `ShutdownEvent` while a slow task is queued and assert that the handler returns only after that task has completed.